The "delete expired files" switch in settings does nothing. Expiry behaviour is driven by an old "media box" preference that no screen sets. Users who turn the switch on still get expired items kept and marked. The switch and its option (received only, or sent too) should decide whether expired items are deleted and which ones.

Right now isMediaBoxMode reads the boolean "media_box_mode" and getMediaBoxState reads the string "media_box_state", defaulting to "0". The settings screen writes its own keys, "pref_key_delete_expired_items" and "pref_key_delete_expired_items_option". So the expiry path probably never sees what the user chose. I'll leave the two getters in place, because the removal service calls them, and have them delegate to isDeleteExpiredItemsEnabled and getDeleteExpiredItemsOption. That keeps the callers as they are. Renaming every call site would be more churn than this needs. The doc comments change to describe the switch's meaning.

With the switch off, expired received items get status 500 and nothing is deleted. With it on and the option at the default "0", only inbox items go and sent ones stay. With "1", sent items go too, and unexpired items always survive. The existing test that sets "media_box_mode" has to use the new key. A new test should walk through all three states in order.